Paged lists like the shop balance screen can show wrong or mixed rows. If the user refreshes or scrolls while an earlier page request is still in flight, that older response can arrive later and be applied as though it belonged to the current page. Only the response for the page currently requested should change the list.

In initData, ShopBalanceActivity sends shopbalance(guid, pageNumber, 20). The onNext callback then handles the response on the assumption that it matches whatever pageNumber is now. pageNumber is a field that other code changes, such as refresh or load-more, probably before calling initData again. So a slow reply for an older page can land after pageNumber has moved on. It then gets appended or replaces the list as if it were the current page. That corrupts the list and likely the paging state.

My fix is to capture pageNumber in a final local when the request starts. At the top of onNext, any response whose captured page no longer equals pageNumber is dropped, before the code == 0 check, so stale errors raise no dialog either. I prefer this to cancelling subscribers because many of these screens do not keep a handle to the subscriber, and the guard is the same everywhere. The same guard goes into the other paged fragments and activities.

One edge case remains. Two requests for the same page number still both pass the guard, for example a double refresh of page 1. A test should start a request for one page, move pageNumber, deliver the old response, and check that the list is unchanged.